In circle search results, whether a circle shows as "joined" and whether tapping it opens the join screen or the circle home depends on the device's language setting. On locales with special case rules, such as Turkish, a "JOIN" status may not match. That gives a wrong badge and the wrong destination. The check should behave the same on every locale.

The adapter lowercases `bean.joinStatus` with `Locale.getDefault()` before comparing it to "join". It does this in two places: once for the "joined" badge on `tv_status`, and once, negated, for the click that chooses between `CircleJoinActivity` and `CircleHomeActivity`. Case mapping with the default locale is locale-sensitive. Under a Turkish locale an uppercase "I" becomes a dotless ı, and other locales have their own rules. A server value like "JOIN" does not survive that, the comparison depends on user settings, and the status is a protocol token, not display text. The fix is to use `Locale.ROOT` in both places.

I could switch to `equals("join", ignoreCase = true)` instead. I'm keeping the lowercase form with `Locale.ROOT` so the two checks remain exact negations of each other, as the comment requires. A null `joinStatus` still counts as not joined. A test should run under a Turkish default locale and check that mixed-case "join" values give the joined badge and route to `CircleHomeActivity`.